In the agent recharge-record list adapter, the local variable holding each row's AgentExchargeRecord is named orderRecord. The name suggests an order and misleads anyone reading or maintaining the row-binding code. It should be named after what it actually holds. The display behavior of the list must stay exactly as it is.

In getView, AgentExchargeRecordAdapter takes the row's AgentExchargeRecord from getItem(position) and stores it in a local called orderRecord. The rest of the method fills the row from that local. It shows the phone number and the charge time converted from the full timestamp format to year-month-day, clearing the field when the time is empty. It also puts the charge money into a view named text_order_type. The "order" naming probably carries over from an order-record adapter. It says nothing about charge records, so I am renaming the local to exchargeRecord to match its type.

This is a pure rename of a method-local variable, so nothing outside getView depends on it. Every use has to change together: getPhoneNum, both getChargeTime calls and getChargeMoney. The view field text_order_type is also oddly named, but it lives in the ViewHolder and probably in the layout, so renaming it is a wider change and I leave it alone. ExchargeRecordAdapter uses the same misleading local name, and I rename it there in the same way. No behavior changes, so any existing test of row binding should pass unchanged. The useful check is that an empty charge time still clears a recycled row's date.